Converting a schedule string to milliseconds can produce the wrong day when a time-zone shift moves the time across midnight. The hour and minute reflect the adjusted time, but the date stays as written. The whole result should come from the same adjusted date-time. Dates without a time should keep working as they do now.

Today stringToMillis takes the year, month and date from the raw input through getYearMonthDate, and takes the hour and minute from getHourMinutes. The hour and minute probably already account for the time zone, but the date never does. So a value shifted across midnight keeps the old calendar day and is off by a whole day. The fix is to build the date from the same zone-adjusted value. I call FormatUtil.getGlobalDateTimeWithTimeZone and pass its result to getYearMonthDate.

That conversion only makes sense when the string carries enough digits. I gate it on Convert.getNumber(string) having at least 8 characters. If the conversion returns null or an empty string, for example for a date with no time, I fall back to the raw string so that behaviour stays the same. I still need to check that getHourMinutes and the converter agree on the zone. Tests should pin down a time that crosses midnight forward and backward, including across a month or year boundary, and a date-only input that must stay unchanged.